The consignment search results screen misbehaves in three ways. If the first search returns an empty response, the loading placeholder stays up forever instead of an empty state. If a later page comes back as null after parsing, it isn't handled cleanly. If loading more fails, the page counter has already moved on, so the next attempt skips a page. The wanted result is a clear empty state for no results, safe handling of null pages, and paging that retries the page that failed.

In the first-page onSuccess, an empty result string falls through with nothing done. Its comment even says the list, the loading placeholder and the paging state stay as they were. So the user is stuck looking at the loading view. I'll add an else branch that calls mViewReplacer.replace with R.layout.layout_view_empty and reword the comment to match. I'm deliberately not clearing the list or touching paging, since that part of the behaviour is fine.

In the load-more path, gson.fromJson can return null, for example for a "null" body, and the code below it uses conStoreInfos. I'll default it to an empty ArrayList so the existing no-more logic sees zero items. That's simpler than guarding each use.

pageIndex is probably incremented before the request goes out, so onError and onStateError leave it one ahead. Decrementing it in both callbacks keeps the next load-more on the same page. I should confirm the increment happens before the request and only once per call, or the decrement would go wrong.

Tests should cover three cases. An empty first response shows the empty layout. A null page parses to no items without crashing. A failed load-more followed by a retry asks for the same pageIndex.